The composable helpers in this file build their modifiers through calls with unclear single-letter names, such as `a.g(...)`, `c.a`, `c.c(root, 12.0F)` and `b.b()`. Nobody can tell from reading a screen whether a call pads, sizes, fills, clips a click area or paints a background, so every layout tweak means digging through those classes. The same calls appear in other files in the project too. I want these call sites to read by what they do: padding, size, height, fill width or size, background, clickable, graphics layer, match parent size. Every screen must render and behave exactly as it does now.

Today most modifiers in these composables go through fully qualified references whose class and member names say nothing. The roles are still clear from how they are used. `androidx.compose.foundation.layout.c.a` and `c.b` are the fill-width and fill-size elements, since they are typed as `FillElement` and named `fillWidth` and `fillSize`. `c.c(root, n)` feeds every `SpacerKit.spacer` call, so it sets a height. `c.i(root, 44.0F)` sizes the pill box, and `c.i(root, 22.0F)` sizes the icon. `c.k(..., Float.NaN)` constrains a size. The `a.d` through `a.i` family in the layout package are padding overloads of different arities. `foundation.a.a` and `a.b` paint a background, one taking a brush and the other a color and shape. `a.d` and `a.e` make things clickable. `ui.graphics.a.a` applies a layer block. `layout.b.b()` yields a match-parent-size modifier inside a box. `lazy.layout.b` builds the lazy layout content lambda.

My aim is to replace each of these with a descriptively named entry point and leave every call otherwise untouched. That means the same receiver modifiers, the same literal values, and the same integer arguments, which look like default-parameter masks (2, 6, 7, 13, 24). I am not wrapping them in new local helpers or rewriting them in idiomatic chained style. Either would change argument order or defaults, and the point here is to make the code readable without any chance of changing behaviour. Keeping the original argument lists means a reviewer can check each call by name alone.

The main risk is overload mixing. Several different single-letter padding functions all become `PaddingKt.padding`, so each one has to resolve by its parameter list to the matching overload. That covers the four-side form with `20.0F, 20.0F, 20.0F, 26.0F`, the horizontal/vertical form with `12.0F, 10.0F`, the single-value form with `24.0F`, and the masked forms. The masked horizontal form is unusual: it takes the modifier as its last argument after the mask `2`, and I leave that order alone. `background` likewise has a brush form with a null shape and mask and a color-plus-shape form. `clickable` has a short form with mask 7 and a long form with an indication from `Ripples.ripple` and mask 24. If any two of these end up with the same signature, the compiler will complain or, worse, quietly pick the other one. So I check each target's signature rather than trusting the name.

The constants are the other trap. `c.a` must become fill-max-width and `c.b` fill-max-size. Swapping them would stretch the header gradient or the cards to full height without any compile error. The explicit `FillElement` type annotations on `fillWidth` and `fillSize` stay, which helps.

The readable names have to exist where these imports point: `FoundationModifiers`, `PaddingKt`, `SizeKt`, `BoxScopeInstance`, `GraphicsLayerModifierKt` and `LazyLayoutContent`. Wherever the old single-letter definitions live probably needs renaming or aliasing at the same time, and that still needs a look. Other files use the same calls, including the prayer composables, the Quran reader and the prayer screens. They need the same substitution, or the old names have to stay reachable until they are converted. Where an import of the old `layout.c` class exists, it has to go.

For verification, the build has to compile with no ambiguous-overload errors. Beyond that, a screenshot or layout test of the surah list, resume card, progress card, tool list and nav pills should show identical geometry. That means spacer heights of 3, 4, 12 and 16, the 44 pill box with its 22 icon, 16 horizontal card padding, the 24 outer padding on the tool column, and click targets still covering the whole card width.